Dragging an edge handle of the crop polygon moves the handle twice as far as the finger whenever both of that edge's corners can move, so the handle drifts off the line between its corners. The corners themselves move correctly. The handle should move by the same step as its corners, once per move event, so it stays on its edge while cropping.

In EdgeDragListener's move handling, each of the two corners gets its own bounds check against poly.imageView, using v's height or width as the margin. Inside each passing branch the code sets v's Y (or X) to lastPoint plus current and then immediately refreshes lastPoint from v. When both corner checks pass, the second branch starts from the already advanced lastPoint, so v moves by twice the step while corner1 and corner2 each move by it once. That is the doubling.

I will keep the per-corner checks and the corner updates exactly as they are. Only the lastPoint refresh moves: it comes out of all four branches and happens once, after the vertical/horizontal split. Both setY or setX calls then compute from the same starting lastPoint and write the same value, so the handle moves by one step whether one corner moved or both. If neither corner may move, v stays put and lastPoint is simply reset to its current position. An alternative would be to guard v's move so it only happens once. Refreshing lastPoint once is smaller and keeps the branches symmetric. A test should drag the top edge handle (child 5) by 7 and assert that its Y grows by about 7, allowing for the int casts, alongside the expected corner positions.